In the shopping cart list, a shop row can sometimes show the wrong articles, or stale articles from another shop, when rows are recycled while scrolling. Shops without a picture can also show another shop's image. Each row should always show its own shop's articles and image, or the placeholder when there is none.

Right now the article list inside a shop row is rebound only when shop.saa.shopPosition differs from holder.lastShopPosition. That compares two stored values with each other and never with the row actually being bound. When ListView recycles a holder, the two can match by chance while the row's artList still holds a different shop's adapter, so the old articles stay on screen. I want to rebind whenever the adapter's stored position is not this position, the holder's last position is not this position, or artList.getAdapter() is not this shop's saa. The -2/-1 starting values still force the first attach. Checking the adapter identity directly is the strongest guard, and the position checks keep the stored state honest.

The image has a matching problem. If there is no image URL, the holder keeps whatever bitmap and tag it had before, and an ImageLoader task from the old row may still be pending. In that branch I'll cancel the pending display, set empty_photo, and clear the tag so a later URL comparison starts clean. A test should scroll a cart with several shops, some without images, and check that each row shows its own articles and either its own image or the placeholder.